On the calorie goal screen, typing a long string of digits (more than an int can hold) can crash the screen instead of clamping the value to 9999 as it should. Any digit string entered into the field, however long, should just settle at 9999 without crashing.

In the text watcher of CalorieEditActivity, once the text is longer than one character, I parse it with Integer.valueOf and compare it against 9999, replacing the text with "9999" if it is larger. Integer.valueOf throws NumberFormatException once the digits go past the int range, so a pasted or long-held run of digits probably crashes the activity before the clamp can run. The fix is to compare without a fixed-width parse. Long.valueOf would only move the overflow point, and catching the exception would mean handling the replace in two places. So I compare a BigInteger built from the text against BigInteger.valueOf(9999). This also needs an import of java.math.BigInteger.

The branch for a single character stays as it is. BigInteger also parses leading zeros and would throw on a non-digit. I probably need to confirm that the field's input type limits it to digits. A test should type a value well beyond the int limit and expect "9999" with no crash. It should also check that exactly 9999 is kept and that 10000 is clamped.